Two server tests are weak. The reconnect test for route cleanup relies on a fixed sleep before deleting the first connection. On a slow machine the handler may not yet be watching its connection, so the test can be flaky or check nothing. The workspace-route RPC test only checks a plain wrong secret. We want the reconnect test to wait for a real signal that the handler is ready. We also want the RPC test to pin the status code for a request that carries the right workspace token but a wrong secret.

In the reconnect test, `connect()` creates a ProviderConnectionEntity and launches a ConnectionHandler with the shared `handlers`. The test then does `delay(100)` before deleting the first connection and waiting for the cleanup job in `jobs`. That delay is a guess. If the handler has not read its connection and started watching for deletion by then, the delete may race it. I would rather have the handler say when it is ready. The handler calls describe once it has read its connection, so I pass the handler a dedicated InvocationHandlerFactory. It completes a CompletableDeferred on its first invocation and then suspends in `awaitCancellation()`, so it never answers. The test awaits that deferred instead of sleeping. Both `serviceProxy` and the handler argument should take this factory, so that the signal comes from the same path the handler really uses. The rest of the test, the cleanup check and the reconnect, stays as it is.

For the workspace RPC test, the `server.rpc` helper with a wrong secret expected 403. I want to cover the case where the request carries a valid `Fleet-Workspace-Token` with `server.workspace.secret` alongside a `workspace-secret` header set to "wrong". I build that request by hand with HttpClient, because the helper probably cannot send both headers. The test should pin that the server rejects it with 401. The call without any secret in the start test still expects 403, so I leave that one alone. The server side that yields 401 here still needs a look, to make sure it matches.